Resource lookup on the class path breaks on non-Windows systems, because the class path is split only on semicolons. Repeated lookups also keep adding "." to the shared cached path list. Very wide screens (5120 pixels or more) get no computed width. Lookups and window sizing should work on every platform and screen size.

JWidgetsUtil splits the java.class.path property with a hard-coded ";" in two places: the lazily cached ClassPath and the uncached lookup further down. On Unix-like systems entries are separated by ":", so the whole class path becomes one bogus entry and resource files are never found. I'll use File.pathSeparator in both places so each platform gets its own separator. There is a second bug in the cached lookup: it takes the shared Vector from ClassPath() and appends "." to it. Each call makes the cached list grow, and the comment says the list is shared between callers. Cloning the Vector before appending keeps the cache clean. Making the shared list immutable would be the other option, but it would change what other callers get back.

In the screen-sizing branch, the last case is guarded by width < 5120. Wider screens fall through and screen.width is left unset. Making that branch a plain else gives them a quarter of the width too. Tests should check that a colon-separated class path yields several entries on Unix, and that repeated lookups leave ClassPath() the same size.